In the collected-courses list, deleting a favourite can remove the wrong row on screen. If I open the delete dialog on one row, then tap delete on another before confirming, or the list reloads while the server call is pending, a different course disappears locally than the one deleted on the server. Two deletes in flight make it worse. Each confirmed delete should remove exactly the course it deleted, or nothing if that course is already gone. Separately, the struck-through guide price should keep the text's other paint settings instead of losing them.

Right now the adapter keeps a single int, acitionid, shared by every row. The delete button's click handler writes the row's position into it as soon as the dialog opens. The confirm handler sends getItem(position).getid() to UserAccountTask action 15. When the task reports OK, the listener calls mData.remove(acitionid) and notifies the adapter. So the id that goes to the server and the index that gets removed locally are taken at different moments, through different paths, and only the index is shared.

That gap is the bug. Suppose I open the dialog on row 2 and then tap delete on row 5 before confirming row 2. The field now holds 5. Row 2 is deleted on the server, but row 5 vanishes from the list. Two confirmed deletes whose replies overlap both remove whatever index was written last. If MyCollectActivity reloads or appends a page in the meantime, the stored index points into a different list altogether. The removal is by int, so it picks whichever row now sits at that position, and past the end it would throw.

I want the local removal tied to the request itself. The listener already receives the GenericTask, so I'll keep a HashMap from task to the CollectionInfo row chosen at confirm time. delData will take that row, record it against the new task, and send row.getid(). onPostExecute takes the entry out of the map before checking the result, so a failed call leaves nothing behind either. On OK it calls mData.remove(row), which removes by object, not by index. A per-row field or a position captured in a closure would still be an index and would still go stale. The task is the one thing that is unique per request and comes back in the callback. Nothing writes acitionid anymore, so the assignment in the button handler goes away, and so do the field and its comments.

Some edge cases. If the list was reloaded, the old row object is no longer in mData and removal does nothing, which is correct since a fresh load already reflects the deletion. Object removal depends on CollectionInfo's equals. If that isn't overridden it compares identity, which is what I want here, but I still need to check that class. The row is still read with getItem(position) when the user confirms, using the position from this bind, so that lookup itself isn't made any stricter by this work.

In the same bind, the guide price strike-through currently calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops things like anti-aliasing. I'll OR the flag into getPaintFlags() through setPaintFlags instead. The school collection adapter has the same delete flow and needs the identical fix. MyCourseListAdapter and MyCourseDetailActivity set the strike-through the same way. The activity builds a new adapter when toggling delete mode, and that adapter probably needs the rows already loaded. So I'll add a plain getData() accessor returning mData, and the activity's handling around it still needs a look.

A test should start two deletes, complete them in reverse order, and assert each removes its own row. It should open one dialog, tap another row's delete, then confirm the first and check that the right row goes. It should reload the list before a reply arrives and check that nothing extra is removed. It should check that a failed reply removes nothing and leaves the map empty. It should also assert that the price text keeps its prior paint flags alongside strike-through.